The view models that inflate or bind their own layouts still register their root view through the old `setRootView` call, so they no longer follow the base view-model API. This file and its siblings need to hand their root view over through the current binding entry point. Every model should keep working the same way on the updated base classes.

In this file, `LogoTextFollowCurveModel` has two paths that produce a binding. One inflates `view_logo_text_curve_w260h72_draw` with attachToRoot false. The other binds a view created elsewhere in `onViewCreated`, before calling super. Both then pass `mBinding.getRoot()` to `setRootView`. The sibling models (`LogoTextCurveW556H72Model`, `LogoTextCircleModel`, `HPicPresenter`, `DoubanPosterViewModel` and others) do the same. They all need to move to `bindView` together. Some of them also move from `onCreateView` to `createView`, or to `onConfigChanged`. So this is an API migration, not a local fix.

Here I keep the ordering exactly as it is. In `onViewCreated`, `mBinding` is reassigned and the root is registered before `super.onViewCreated`, so base-class calls see the new binding. Swapping only the call name keeps that. Any remaining `setRootView` callers in the unshown files still need a check. A test should confirm that after both `createView` and `onViewCreated`, the model's root view is the binding's root.